Two tea-activity tests repeat the same setup word for word. They build the same open, paid activity JSON, open the detail page, and finish the web view load. Then they run the same two-tap sign-up sequence with a pause between taps. One test checks that a paid sign-up opens payment. The other checks that a refused sign-up refreshes the detail and opens no payment. Because the setup is duplicated, any change to the sign-up flow or the fixture has to be made twice, and the copies can drift apart. The aim is one shared version that both tests use.

Today TeaActivityScreensTest has a private openDetail that puts the activity id into a Bundle and opens the detail route through Screens.open. It then fires onPageFinished on the web view so the page treats its template as loaded. The paid-sign-up test builds the TP0001 answer inline: state 1, type 1, surpluSuota 3, cost 88, a systemTime well before cutoffTime. It then waits for cl_will_apply_layout to go GONE and clicks cl_will_apply_more_time_layout twice with a 600 ms sleep between. TeaActivityRulesTest's refused-sign-up test copies all of this by hand, including the detail opening.

The cause is only that none of it is shareable. openDetail is private, and the fixture and the click sequence live inside one test method. I'll make openDetail package-level static. I'll lift the JSON into a static OPEN constant and pull the wait-and-double-tap into a static signUp(activity) with a short comment explaining the taps. The first tap opens the count popup; the second, after the double-tap guard, actually signs up. Both test classes are probably in the same package, which is why the rules test can reach these helpers. I could instead create a base class or a separate fixture helper. But with just two callers, static members on the screens test are the smallest move and keep the flow next to the test that documents it.

Inside signUp, the lambda captures the activity parameter. That works as long as the parameter is effectively final, which it is. The helper must keep the order exactly: wait for the bar, first click, sleep, second click. The sleep has to stay at 600, because the second tap has to land past the guard or nothing gets sent.

The rules test then drops the imports it no longer needs (View, WebView, ActivityDetailActivity) and uses TeaActivityScreensTest.OPEN and TeaActivityScreensTest.signUp(TeaActivityScreensTest.openDetail()). No new assertions are needed. Both tests should still pin down what they already check: payment opens PayForActivity in one case, and in the other TP0001 is sent twice, TP0002 once, and no activity starts.